Opening the teacher answer page from a fragment still expects the older TeacherAnswerInfo model, while the data now arrives as a Header. Callers should be able to pass a Header directly. The page should get its URL from the header's head image, with teacher and user id unchanged.

Right now openTorsanorAnswerFromFragment takes a TeacherAnswerInfo. It returns early when that is null, and otherwise builds an intent for TorsanorAnswerActivity with param_url from info.url plus velrator_user_id, teacher_name, course_id and the other extras. The data callers hold is now an app.proto9.Header. Header carries velratorUserId and teacherName, but its URL field is headImage, not url. The simplest fix is to retype the parameter as Header and read headImage for param_url. I choose that over adding an overload or converting Header back into TeacherAnswerInfo at each call site, because either would keep a model alive that nothing should feed anymore. I also swap the import and update the comment so it says the head image is the URL.

The null check stays as it is. The url and user id are still passed on without checks, so an empty headImage reaches the activity as it arrives. Every caller of this method probably needs a look so they pass a Header. A test should confirm three things: a null Header starts nothing, param_url equals headImage, and the user id and teacher name extras match the Header's fields.